The observer that delivers dictionary, degree and category results to the teacher list screen refers to list fields and a refresh method that the screen does not expose. The results should land in the screen's real item lists, and the category picker should appear once category entries arrive.

Today the observer casts its target and calls `dictionaryList.addAll`, `degreeList.addAll` and `categoryList.addAll`, then `updateCategories()`. The screen, probably `TeacherListFragment`, keeps its data in `dictionaryItems`, `degreeItems` and `categoryItems`. The first two are private there, so this Java observer cannot reach them under either name. From Java, a public Kotlin `val` is reached through a generated getter. So I make `degreeItems` and `dictionaryItems` non-private and call `getDictionaryItems()`, `getDegreeItems()` and `getCategoryItems()`, rather than adding separate Java-facing fields that would drift from the lists the fragment actually uses. After categories arrive, the screen's matching action is probably `showCategoryDialog()`, which I still need to confirm exists and is visible.

The null-response guards stay as they are. This observer appends without clearing, while the fragment's own observers clear first, so repeated delivery still needs a look. A test should check that a category result fills `categoryItems` and opens the dialog, and that a null response leaves the lists untouched.